When a server error response has an unexpected shape, the network response check crashes instead of handling it. A 422 with no "errors" object should show the general "something goes wrong" message with the code. An "errors" field that is neither an object nor an array, such as a string, should quietly give no toast.

Today the 422 branch of NetworkResponseCheck calls jsonObject.getJSONObject("errors"). A body like {"message":"Invalid"} therefore throws a JSONException. Separately, the catch block that handles "errors" as an array calls getJSONArray("errors"). When "errors" is a plain string, that call throws again from inside the catch, so the error escapes. In both cases the hard getters assume one body shape. I'll switch to optJSONObject and optJSONArray. For 422, a missing object falls back to the same general message the 500 branch builds, using response.code. In the catch, a non-array becomes an empty JSONArray, so the existing length check skips the toast. I prefer this to wrapping more try/catch, because the opt getters state the intent directly.

Tests should pin down two cases. First, a 422 with {"message":"Invalid"} yields the general message plus "422" plus the closing string. Second, a 200 whose "errors" is a string still returns a non-null result and shows no toast; I'll reset ShadowToast before that check.